TypedAdapter implements an unclear single-method callback interface, `b.a_2`, imported from `com.badlogic.gdx.utils.b`. It should implement a standard, recognisable supplier contract instead, so the adapter's purpose is readable and it no longer depends on that helper package.

Today TypedAdapter lists `b.a_2` among its interfaces, next to ArrayFactory, Bundleable.Creator, ValueInterpolator and `com.hihonor.adsdk.common.e.g`. The `type` field selects which behaviour runs. The name `b.a_2` says nothing about what the callback does. Its single method is probably a no-argument value-returning call, so `java.util.function.Supplier` fits it, and that type is already part of the platform. I swap the import and the `implements` entry to `Supplier` and leave the other interfaces alone. I am using the raw type, matching how the interface was used before.

The same swap has to happen in every class that implements `b.a_2`. ComponentAdapter, CommonHelper and DispatchAdapter do, and probably others. I also need to check that whatever consumes these objects now accepts a `Supplier` and calls `get`. The overriding method must be named `get` with a compatible return type. A test should build TypedAdapter for each `type` value and confirm that `get` returns what the old callback returned.